The fragment hook that moves the calendar to a given date is called `onDateSelected2`. That name reads like a numbered copy of the `onDateSelected` callback, which is a different thing. It hides the fact that callers use this method to push a selection into a fragment. It should get a name that says what it does, and every caller across the fragments and the activity should use that name.

In SecondFragment, `onDateSelected2` overrides the empty hook in BaseFragment. It forwards to `onDateSelected` and then builds a Calendar for the date. It is called from `refreshSelectedDate`, from the jump-to-today path after `calendar.set`, and from a picker callback that parses strings and subtracts 1 from the month. FirstFragment overrides it to call `scheduleLayout.setSelectedDate`, and MainActivity calls it through a cast to BaseFragment. Everyone drives it as a command, yet it is named like a listener and sits next to a real `onDateSelected`. That is confusing.

I'll rename it to `selectDate` everywhere at once: the base declaration, both overrides, every internal call, the MainActivity calls and the comment in FirstFragment. Keeping a deprecated forwarding method would only leave both names in use. The `@Override` annotations will make the compiler catch any subclass I miss, though another subclass of BaseFragment may still need a look. Behaviour, the 0-based month contract and argument order stay the same. A test can check that choosing a date in either fragment still lands on the same selected day.